The timer practice screen no longer builds against the subscription bottom bar it includes. The view IDs in that bar have changed, so the screen's generated binding no longer has the fields it uses for the bar's container, tag image, prices, title and pay button. The screen should compile again and behave exactly as before. For non-VIP users the purchase bar shows the tag image, display price, subtitle-plus-price text, title and button image, and each of those views starts a subscription. For VIP users the bar is hidden and the content is shown.

The activity reaches into the included empty-state bar through `mBind.emptyBinding`. It toggles a container called `purchaseBar`, loads the tag image into `tagImage`, sets `priceText`, `subscribeText` and `courseTitle`, loads the button artwork into `purchaseButton`, and attaches click listeners to those same views. That binding class is generated from the bar's layout. The bar's IDs have been renamed, so none of those fields exist any more and the activity fails to compile. The product detail screen's `bottomBar` now uses `rootLayout`, `subscribeTipImg`, `displayPriceTxt`, `subscribePriceTxt`, `subscribeNextTxt` and `subscribePayVip`. That strongly suggests both screens include the same bar layout, and I have to follow the same naming here.

The mapping is mostly one-to-one by role. The container becomes `rootLayout` and the tag image becomes `subscribeTipImg`. The display price becomes `displayPriceTxt`, and the spanned subtitle-and-price text becomes `subscribePriceTxt`. The title becomes `subscribeNextTxt`, and the button image becomes `subscribePayVip`. I only rename the references. The VIP branch, the spannable built from `getSubtitle()` and `getPrice()`, the `R.mipmap.icon_course_bottom_btn` load and the click handlers keep their logic. One alternative is to pull the bar into a shared helper, since both screens fill it in almost the same way. Another is to keep the old names through view lookups instead of the binding. I'd rather not do either in a change whose goal is to line up with the renamed layout. A lookup by hand would lose the compile-time check that caught the problem in the first place.

One point needs checking. `purchaseBar` may have been a child of the included layout and not its root. If so, hiding `rootLayout` now hides the whole include, not just the bar. Given how the product detail screen uses `rootLayout` as the thing it shows and hides, that is probably the intent. I still want to confirm the new layout's hierarchy, so that nothing else in the empty state disappears for VIP users. The null-`subscribe` path stays as it is: the bar is still made visible and its texts and tag keep whatever they held before.

The click wiring also has to move to the new fields. The pay button still checks `teacherAdapter.selectedTeacher` and chooses between subscribing to that course and subscribing with only the page id. The price, subtitle and title views still call `subscribeSelectedCourse()`, and every listener still reports through `SensorsDataAutoTrackHelper.trackViewOnClick`. Other screens that include this bar also have to be updated. The product detail, nature item and share screens are being adjusted alongside this one, and I should search for any remaining uses of the old IDs so the build is clean.

A test should pin down the two visibility states. For a VIP user the bar's root is gone and `contentLayout` is visible. For a non-VIP user with a subscribe object, the bar is visible, the content is gone, the display price reads "￥" plus `getDisplay_price()`, and the title matches `getTitle()`. It should also check that tapping each of the four views triggers the subscription flow, and that the pay button's choice depends on whether a teacher is selected.